The shared list adapter used by the home feed fragments exposes its core operations under opaque, unclear names such as g0, X, j0, s0, t0, W and v0. Anyone reading the fragments has to look up the adapter to learn that one call checks for emptiness, another returns every item, another appends a batch, and so on. That makes the feed code hard to review and easy to misuse. The adapter should present these operations under descriptive names, and every fragment that uses them should read clearly, with no change in how the lists behave.

Today this fragment drives everything through the adapter's cryptic methods. The data observer's onChanged calls g0() to choose between showEmpty("暂无推荐") and showContent(). It then filters X() for DraftContainer items and passes any it finds to j0. appendWithDiff reads X() on the IO dispatcher, keeps only Posts whose id is not already present, and calls s0 only when that batch is non-empty. The refresh path calls t0 first when isRefresh is set and then checks g0() to decide between the loading view and a scroll-and-refresh. The empty and error lambdas and the flow observer's case 1 also lean on g0(). None of these names say what they do, which is the whole problem.

I am giving the adapter methods intention-revealing names and updating every call site: isEmpty, allItems, removeDuplicates, appendData, clearAllData, putExtra and setData. I am renaming the methods rather than adding thin wrappers over the old ones. Wrappers would leave two ways to do each thing, and the short names would keep turning up in new code. A straight rename means every caller has to be updated together. That covers this fragment and also TabHomeNewsFragment, EmotionFollowFragment and EmotionIndexFragment, plus any further users the compiler flags. The compiler is the real check that nothing is missed. One comment in EmotionIndexFragment still refers to adapter.j0 by name and probably needs a look so it stays accurate.

This must be a behaviour-neutral rename. Every condition stays exactly as it is: the negated checks in the flow observers, the isNotEmpty guards before handing drafts back, the guard before appending, and the clear-before-check ordering on refresh. I want each new name to match what the method actually does. For example, I should confirm that what I am calling removeDuplicates really is the operation the draft handling relies on. A misleading name would be worse than an opaque one.

Tests should pin the behaviour the names now describe. onChanged shows the empty view exactly when the adapter has no items and passes drafts back only when some exist. appendWithDiff appends only Posts with unseen ids and makes no append call for an empty batch. A refresh clears the data and then takes the loading path. The flow observer shows content on code 1 only when items exist.